When the coroutine running a profile switch is cancelled, the request catches the cancellation as if it were an ordinary failure and reports a switch-profile error rather than letting cancellation propagate. Cancelled switches should simply stop, so that callers and structured concurrency see a real cancellation and no spurious failure.

In ProfileSwitchRequest the GraphQL call sits inside a try whose broad catch of Exception prints the stack trace and builds an error result starting from StatusCode.MSL_SWITCH_PROFILE_FAILED. CancellationException is itself an Exception, so a cancelled coroutine falls into that branch. The request then returns a failure result instead of rethrowing, and the parent scope never learns the work was cancelled. The same broad catch appears in OAuth2PkceRequest, AuthCodeRequest, CompositeMetricsCollector, HandleRequest and NotificationConfigRepository, so I am giving all of them the same treatment.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic catch, which rethrows it unchanged. Narrowing the generic catch to specific types would risk leaving other failures unhandled, and the existing comments rely on "any exception" becoming a result. A test should cancel the coroutine during the mutation and assert that CancellationException propagates and no error result is produced. It should also check that a thrown network exception still yields a failure status.